The view-binding classes for the account-management rows, the accounts list, the bank lists and the VPA success screen take their view ids from a `ResourceIds`/`ViewIds` holder in a package called `unnamed`. They do not use the app's own resource class, `com.minozo.fastrack.R`. Each lookup is a required lookup and fails if the id is missing from the layout. These bindings should resolve every view through the app's real `R.id` values so the ids always match the layouts being inflated. Field names, expected view types and failure messages should stay as they are.

Right now `AccountsManagementRecyclerAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and looks up thirteen row views through `ResourceIds.ViewIds.*`. Those views run from `itemRootLayout` and `accountNumberTextView` through `ifscNumberTextView` and `accountTypeTextView`. Each lookup goes through `Utils.findRequiredViewAsType` with a quoted field name and an expected class, either `LinearLayout`, `TextView` or `ImageView`. The sibling bindings follow the same pattern, but they import the nested `unnamed.ResourceIds.ViewIds` directly and write `ViewIds.*`.

The trouble is where the ids come from. It is unclear what `unnamed.ResourceIds` is. It is not the app package's generated `R`, and nothing ties its integers to the ids aapt assigns to the inflated row layouts. `findRequiredViewAsType` throws when the id is absent or the view has another type, so a mismatched id fails the whole row bind and doesn't just leave one field empty. Resource ids belong to the app's `R`, so the bindings should read them from `com.minozo.fastrack.R`.

I could keep the holder and fill its constants from `R`. That adds a second copy of every id that can drift, and it keeps a package nothing else should depend on. Another choice is a static import of `R.id.*` so the call sites barely change. I prefer writing `R.id.itemRootLayout` and so on. That is the form these bindings normally take, and it makes the source of each id obvious. I also use one import form, `com.minozo.fastrack.R`, across all the bindings, even though today they use two different styles.

The rest of each call stays the same. The quoted strings such as "field 'accountTypeTextView'" remain unchanged because they show up in failure messages. The expected classes stay the same as well, including the quirks: in `SuccessVpaActivity_ViewBinding`, `yesButton` is still looked up as a `TextView`, while `noButton` and `proceedButton` stay `Button`. In `AllBankListAdapter$ViewHolder_ViewBinding`, `bankIcon` still binds to `R.id.securityIcon`. It never binds to a `bankIcon` id, even though `PopularBankListAdapter` does use `R.id.bankIcon`. Any renaming there is a separate question. Each id name I reference has to exist in `R.id`. Names used in more than one layout, like `itemRootLayout`, `accountNumberTextView` and `itemLayout`, resolve to one shared id, which is how Android handles them anyway.

Beyond the files I'm editing, I still need to search the project for any remaining import of `unnamed.ResourceIds` or `ResourceIds.ViewIds`. Other bindings probably use it too. I also need to decide whether the holder class can go once nothing refers to it. The `unbind` side of each binding needs a quick look to confirm it doesn't touch ids. The layouts themselves need checking so every id name and view type lines up with these lookups.

The most useful test is an instrumentation test for each binding. It inflates the real item or activity layout, constructs the binding against it, and asserts that every field is non-null and of the expected class. For `AllBankListAdapter`, that includes `bankIcon` coming from the `securityIcon` view. After `unbind`, the test checks that the fields are cleared. A build-level check that no source file references `unnamed.ResourceIds` would also keep the old holder from creeping back.